The SDK model classes, AwardPoints among them, tag their JSON fields with an annotation from the unclear `S7.b_2` package. They should use Gson's standard field-naming annotation, so the models serialize predictably and are readable and maintainable.

Right now AwardPoints marks available, initial, min, max, step and redemption with `@b_2("...")`, imported from `S7`. That name tells a reader nothing, and I can't be sure it is the annotation Gson actually honours at runtime. If Gson doesn't see it, it falls back to plain field names. That happens to match for these fields, but it silently breaks fields whose Java name differs from the wire key, such as `credential` mapped to "id", `token` to "verificationCode", or `orderNotes` to "note" in other model classes.

I'm swapping each usage for `com.google.gson.annotations.SerializedName` and keeping the same string keys, so the wire format should stay identical. The field defaults (max = 1000, step = 1, redemption = 1) and the getters stay as they are.

I'm not adding a custom adapter or field-naming policy, because the renamed fields need explicit per-field keys anyway. The same swap has to happen across the users, order, stamps, locations, settings, timeslot and view models. After that I still need to check whether anything else imports `S7.b_2`.

A test should round-trip AwardPoints and one renamed-field model, such as UserPasswordResetRequest, through Gson and assert the JSON keys.